The field on ConsentStatusChecker that holds the ConsentRequest is called consentCallback, yet it is a request object, not a callback. That misleads readers of ConsentManager and the tests. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

ConsentStatusChecker keeps a final ConsentRequest in a field named consentCallback, and its constructor parameter has the same name. ConsentManager.gatherConsent reads that field into a local already named request and calls requestConsentStatus on it. The name "callback" suggests something that gets invoked with a result, which is not what this object is. I want the field and the parameter renamed to consentRequest. That is better than renaming the type to match the field, because the type name is already accurate and the misnaming sits only in this one holder. Beside it, I am tidying BannerAdController.loadBannerAd: the parameter weakAdContainer is a plain FrameLayout and not a weak reference, so it becomes adContainer, and the local build becomes request.

The field is public, so every reader has to follow the rename. That includes ConsentManager and the FirstRunTest assertions that reach consent.consentRequest.formLoader.resultRef. Other code that touches the old name probably exists, and I still need a project-wide search to be sure. Behaviour must stay identical. The existing FirstRunTest already pins this down, because it checks that the form dialog shows on first launch and that the same form instance is kept on a later start. No new test is needed beyond having it compile and pass.